Loading an encrypted PEM private key fails when the key was encrypted with PBES2 (for example, AES-based encryption as produced by current OpenSSL). Only the older PKCS#12-style PBE schemes are handled, so users with modern encrypted keys cannot load them. Separately, checking whether a public and private key belong together only works for RSA. EC keys cause a failure instead of a proper yes/no answer. We want encrypted PKCS#8 keys in both the old and new schemes to load, and the key-pair match check to work for EC keys and return false for unsupported key types.

Today the decryption of a `PKCS8EncryptedPrivateKeyInfo` goes through `BcPKCS12PBEInputDecryptorProviderBuilder`. That builder only understands the PKCS#12 PBE algorithm identifiers. A PBES2-encrypted key, which is what current OpenSSL writes by default, has a different algorithm identifier, so decryption fails and the user gets "Failed to decode PEM encoded private key!" even with the right password. `isKeyPair` blindly casts both keys to `RSAKey` and compares moduli. An EC key therefore throws a `ClassCastException` rather than producing an answer.

For decryption I'll switch to `JceOpenSSLPKCS8DecryptorProviderBuilder` with the "BC" provider. It handles PBES2 as well as the PKCS#5/PKCS#12 PBE schemes, so existing keys keep working. Its `build(password)` throws `OperatorCreationException`, which the Bc builder did not. I need a catch for it next to the existing `PKCSException` handler, wrapping it in an `IOException` with the same message format. Naming the "BC" provider assumes Bouncy Castle is registered with the JCA by the time this runs. I should confirm that somewhere in the project's startup, because otherwise this path fails with a provider error.

For `isKeyPair` I considered comparing EC public points. The `ECPrivateKey` interface only exposes the scalar and parameters, though, so I would have to do a point multiplication with curve-specific code. A sign-then-verify round trip with SHA256withECDSA over a few fixed bytes is simpler and shows directly that the keys belong together. Any `GeneralSecurityException`, such as mismatched curves or an invalid key, is treated as "not a pair". Keys that are neither both EC nor both RSA now return false instead of throwing. A mixed RSA/EC pair is rejected by the `RSAKey` type check before the modulus comparison and also returns false. The RSA path otherwise stays a modulus comparison.

Edge cases: `initSign`/`initVerify` throw `InvalidKeyException`, a `GeneralSecurityException`, if an EC key is used with parameters the provider rejects. That case simply becomes false. A wrong password on a PBES2 key should still come back as an `IOException` via the `PKCSException` branch, not as some raw runtime error. Callers of `isKeyPair` that relied on a `ClassCastException` for non-RSA keys now get false. That is probably what they wanted, but it is worth a quick look.

Tests should cover several cases. Loading an AES-256 PBES2-encrypted PKCS#8 PEM with the correct password should succeed. A legacy PKCS#12-PBE-encrypted key should still load. A wrong password should yield an `IOException`. For `isKeyPair`: matching and mismatched EC pairs return true and false, EC keys on different curves return false, RSA pairs behave as before, and a mixed RSA/EC combination returns false without throwing.